The puzzle editor module does not compile. TypeBorderFragment and its sibling fragments and activity refer to imports and members that do not resolve, such as the DataBindingConfig import and a border padding property. The module needs to build again without changing how it behaves.

TypeBorderFragment imports DataBindingConfig from a bare `databinding` package. The other fragments use the same import, and it does not resolve. The class they all need lives at com.kunminx.architecture.ui.page.DataBindingConfig, so I'll point every fragment at that one location. I also need to check whether the activity's other odd references still resolve, such as `l5.Callback` and Picasso's `.a()`. In the same spot, the fragment seeds its sliders by writing `state.outPadding`. That property name probably doesn't match what TypeBorderViewModel declares. It appears to expose `OutPadding` with a capital O, so I'll reference that name and leave the view model alone.

The seeding logic itself must not change. Outer padding, inner padding and radian are still copied from ShareViewModel, so reopening the fragment still shows the border values already applied. The layout binding for TypeBorderViewModel should also be checked against that property name. A compile of the module, plus a quick check that reopening the border tab restores the sliders, is enough to cover this.